The stats week plot's line element is modelled as a closed polygon that can only be filled when it is closed. A chart wants an open series line with the area beneath it shaded down to the bottom edge in a top-to-bottom colour gradient. Plots should render as proper area charts.

Today the renderer takes a Line's `polyline`, draws a path through its point pairs, and closes and fills it only when `closed` is set, with an optional outline. That model fits shapes, not charts. A series line never closes on itself, and the fill should run down to the bottom of its bounds. So I am replacing the polyline with a `series` that has `color`, `width`, `filled` and optional `fillTop` and `fillBottom`. The renderer builds the open stroke. When `filled` is set, it also builds a separate area path that drops to the bottom edge and shades it with a vertical gradient. If only one fill colour is set, it is used for both ends. The stroke gets round joins. The guard of at least four values, meaning two points, still applies.

The week-series test only needs to read `series` instead of `polyline`. It still pins the normalized points, the bounds matching the plot child's rect, and the hover dot being hidden. The builder that produces the line probably also has to switch to `series`, and other users of the polyline field still need a look.